When a server call on the notifications screen fails, the pull-to-refresh spinner stops and nothing else happens. The user gets no hint that anything went wrong. Failures should show the error message, as they should across the app's other screens.

In NotifActivity, a chain of SOAP calls fills the lists, including the stock take and maintenance lists. Each call's onError only calls refresh.setRefreshing(false). A failed call also stops the chain, so the lists keep their previous contents. To the user, a network or parse failure looks exactly like an empty or unchanged result. The fix is to surface the error inside each onError in the chain. I'll use the info(...) helper the other activities call, which is probably on BaseActivity, rather than adding a new dialog or toast path. That keeps the behaviour the same across screens.

The message can be null, for example for some exceptions with no detail. Concatenating it as "" + e.getMessage() avoids a null argument, but the user would then see the text "null". That's acceptable for now, but worth a look later. The spinner still has to stop before the message shows, and the chain should stay broken on failure. A test should force each call in the chain to fail. It should then check that the spinner stops, that the message appears, and that later calls don't run.